The DSTU2 UI resource generators each call the shared display helpers in their own way. The condition generator calls them as if they were methods on the FHIR values. Others call the same operations under different names: one for codeable-concept text, one for quantities, one for references, one for coding detail rows, and one for null-guarded access. That makes the generators hard to read side by side and easy to get wrong when adding a new one. I want every generator to use one consistent set of helper names and one calling style. What each screen shows should not change.

Right now the condition generator uses a receiver style for everything. It calls getCodeableConceptText on the category, each body site, the severity, the stage summary and the code. It calls formatValue on the onset and abatement choice values, and toDetailItems(context) on the code. The immunization generator does the same jobs through codeableConceptDisplay, quantityDisplay, referenceDisplay, codingDetailItems and safeAccess. Procedure uses getCodeableConceptDetails, and MedicationStatement mixes safeGet with the receiver-style getCodeableConceptText. Each operation ends up with several names and two calling styles, so I can't tell at a glance that two generators do the same thing.

I'm settling on the form where the generator calls a helper and passes the value as an argument. I'm also standardising on getCodeableConceptText, formatValue, toDetailItems, getReferenceDisplay, formatQuantityWithUnit and invokeOrNull. MedicationStatement already calls toDetailItems(context, …) and getReferenceDisplay that way, so that style is the existing majority rather than something new. Keeping the receiver style would mean extension functions declared inside the base class. Those need the generator in scope as a dispatch receiver, and that gets confusing inside buildList. The immunization generator already has to qualify this@ImmunizationUIResourceGenerator there, so plain calls on the generator are clearer. The base class needs to expose these names with matching signatures. Whether the old names are removed or left behind still needs a look. The generators I'm not touching here need the same sweep.

The behaviour must stay identical. Every optional row is still added only when the helper returns non-null, through ?.also or ?.let, so a concept without text, or an onset or abatement that formats to null, still produces no row. Each body site still gets its own row, and sites without text are still skipped. Code rows are still appended after every other field. In the title, a missing or empty code still falls back to unknownConditionDefaultString, and so does a code whose text resolves to null. The type label still falls back to conditionDefaultTitle when the category has no text. In the immunization status, the not-given check still comes before the reported check. In MedicationStatement, a null medication reference or code still returns early with the rows gathered so far.

Tests should pin down the condition detail list for a fully populated resource, checking both the labels and the order, with the code items last. They should cover a body site list where some entries have no text, and onset or abatement values that format to null, to show those rows are dropped. They should check that the title uses the code text, and falls back when the code is absent, empty or has no text. They should check that the type uses the category text or the default title.